In the custom list, rows sometimes show their content in the blue "check" color even though they are not the images row. This happens after scrolling, because recycled rows keep the color. Separately, tapping to open the gallery can pass a starting image index beyond the number of images, which risks a crash or the wrong first image. Both should behave correctly.

In the row binding, when bean.key is "imagesId" and the content starts with "[", I replace the text with the custom_check string and set the color to #217BF3. There is no else branch, so a recycled ItemHolder that once showed an images row keeps that blue color when it is rebound to an ordinary row. The fix is to restore the original color in the else case. I don't want to hardcode a guessed default color, since that could drift from the layout or theme. Instead I capture inflate.content.textColors once when the ItemHolder is created, which is before any rebinding changes it, and reapply that ColorStateList. It has to live on the holder, so ItemHolder gets a body.

In the click handler, CurrentGalleryIndex is set to position whenever position < 4. Nothing ties that to the size of list, so a short gallery can receive an out-of-range index. I'll also require position < list.size and fall back to 0 otherwise, matching the existing else branch. A test should check two things: a holder rebound from an images row to a normal row shows the default color, and a position at or past list.size yields index 0.